Memory binding on a persona has to keep working now that the persona tab's state holder gathers its error-message formatting in one place. Today `MemoryBindTask` formats failures through the shared UI badge helper, and it trusts the types of the enabled ids. The sync-failure message should come from the persona state holder, like the follow, publish and load-more paths. Enabled ids should be handled as a string set, so one bad entry cannot break the update.

Right now `MemoryBindTask` takes `existing.enabledPersonaIds` and adds or removes `asyncResult.personaId` directly. Quota, used and tier are replaced wholesale from the response. On failure, after `markOperationFinished(key, false)`, it sets `errorMessage` through `BadgeView.messageOf(error, "记忆绑定同步失败")`. The sibling tasks (`SyncRequestTask`, `PublishTask`, `LoadMoreSuspend`) are moving to `repository.errorMessageOf` / `owner.errorMessageOf` and are dropping the `BadgeView` import. I'll do the same here, so every persona task formats errors the same way and this package no longer depends on the UI badge class.

`PublishTask` and `LoadMoreSuspend` also defensively narrow collection elements with `filterIsInstance`. `enabledPersonaIds` may not be strongly typed as `Set<String>` at this call site, so I'll filter to strings and call `toSet()` before adding or removing, which keeps `updatedIds` a real `Set<String>`. Removing an id that is absent should stay a no-op, and adding one already present should not duplicate it. I'm also importing `assignPersonaMemory` and `deletePersonaMemory` from `app.persona.request`. Probably the request call elsewhere in this task uses them, and that still needs a look. A test should check three things: add and remove update only the returned id, quota, used and tier come from the response, and a failure sets the message using the "记忆绑定同步失败" fallback.